On the business days settings screen, edits to a week day's hours that are not yet saved are lost when the device rotates or the process is restarted. The list is simply reloaded from the database. If a time dialog was open for a day, the screen also forgets which day it was editing and what start and end times it showed. The screen should come back exactly as the user left it, with pending edits and the day under edit intact, so that work is not silently thrown away.

At present onCreate calls getAllWeekDaySettings, which always assigns mWeekDaysList from mDbAdapter.getAllWeekDaysSettings, using the slot duration and the FIRST_DAY_OF_WEEK preference. It then builds the WeekDaysRecyclerAdapter over that list. Nothing is written in onSaveInstanceState. Any changes made to the WeekDay objects in memory disappear on recreation, and so do mDayIndex, mSelectedWeekDay and the two calendars that a reopened time dialog relies on.

I plan to save the whole list in the bundle. WeekDay is becoming Serializable, so the list and mDayIndex can go into outState. In onCreate, when savedInstanceState is not null, I read the list back before calling getAllWeekDaySettings. That method then only queries the database when mWeekDaysList is still null. This keeps the adapter setup in one place instead of splitting it into two paths. Once the list is back, I restore mDayIndex, point mSelectedWeekDay at that entry, and parse its start and end times with mTimeFormatter into mStartTimeCalendar and mEndTimeCalendar. A ParseException is shown in a toast, as elsewhere. Saving only the index would not work, because the pending edits live in the list.

Edge cases need care. mDayIndex defaults to 0 when no dialog was open, so the restore just selects the first day; that is probably harmless, but it assumes the list is never empty. Serializing the WeekDay break lists means their element type must be Serializable too, which still needs a look. A test should edit a day, recreate the activity, and assert that the edit survives and that the selected day's times match.